When the pre-download request comes back with HTTP 206, the convert state throws an IllegalStateException from the response callback instead of failing through the normal error path. The conversion flow gets no error code. A 206 should be logged and reported as a proper error.

Today the 206 branch does two things. It calls reportInfo.reportErrorWithInfo with "rescode:" plus the code, then throws an IllegalStateException carrying the existing message. Every other non-success code goes through reportError(ErrorMapper.toErrorCode(response.getCode())). The throw is raised inside the network callback, so it probably lands in the HTTP library, where it may be swallowed or crash the callback thread. Either way, whatever waits on this state never gets a failure through reportError and may stall.

I'll keep the 206 branch separate rather than folding it into the generic else branch. That way the specific message stays visible. I'll log it with Logger.error under the tag "NetConvert_PreDownloadState", then call reportError with the mapped code. I still need to check what ErrorMapper.toErrorCode returns for 206. If it maps to something success-like or to a default, the error would be misleading.

A test should feed a 206 response and check three things. No exception escapes the callback. reportError receives the mapped code. reportErrorWithInfo still records "rescode:206".